Two deserialization helpers in the JSON utility class carry redundant explicit casts. One is a generic cast on a Gson result whose type is already known, the other an extra cast to Type. They add warnings and noise. Remove them while keeping every behaviour and public signature unchanged.

fromJsonUnderScoreStyle takes a Class<T> and casts the result of gson.fromJson to T. Gson's fromJson(String, Class<T>) already returns T, so that cast does nothing. fronJson2Map casts TypeToken's getType() result to Type, although getType already returns a Type. It then casts the whole result to T. fromJson(String, Type) is itself generic in its return type, so the value can probably be inferred as T from the method's return type without a cast. That is still unchecked, but the compiler infers it rather than the code stating it. Dropping the Type cast leaves the java.lang.reflect.Type import unused, so I remove that too.

I am not renaming the misspelled fronJson2Map or tightening its generic signature. That would be a visible API change, and callers elsewhere may rely on it. The runtime behaviour is identical. A quick test should confirm that fronJson2Map still returns a Map<String, String> for a flat JSON object and that fromJsonUnderScoreStyle still populates a bean.